The shared integer switch these sprite placers consult is named `IFLAG`. All-caps is how Java marks constants, but this value is tested like ordinary state in many places, including inside loops and before early returns. Readers take it for a fixed constant and misjudge which branches can run. The field should follow normal Java naming for a non-constant field, and every reference in the placer classes should be updated to match. Behaviour must stay exactly the same: the same frames, actions, sounds and alpha fades are produced.

In `PlacedShapeClip`, `IFLAG` is tested for zero or non-zero all through the clip-building code. Depending on it, one path swaps `encodedStrings[10]` to `encodedStrings[13]` on a `PageLayout` parent, and another sets `encodedStrings[14]` to true. It also sits after each step of the sound-block loop, the rectangle-outline loop, and the fade-in and fade-out loops, and before early returns in the preview and sound-placement paths. The class never declares or assigns it, so it probably comes from `SpritePlacer` or another shared class. I still need to confirm where it lives and whether anything assigns it.

The problem is only its name. All-caps signals a `static final` constant, so a reader assumes every `IFLAG != 0` branch either always runs or never runs. It is declared elsewhere and could plausibly change, so that reading may be wrong, and the name hides it. I am renaming it to `flag`, the normal spelling for a non-constant field, so these conditions read as checks on state.

I am deliberately not changing any of the checks themselves. Some sequences look odd, such as `if (flag != 0) return;` followed by `if (flag != 0) break;` at the end of a loop body, or the fade-out loop ending in an if/else-if that either returns or continues. It is tempting to simplify or delete them while I am here, but that would change control flow, and this task must be a pure rename. I am also rejecting a compatibility alias that keeps `IFLAG` next to the new name: two names for one value would make the code harder to read, not easier.

Each condition must keep its exact sense. Most are `!= 0`, but the sound-placement path uses `if (IFLAG == 0) return;` before computing `offset` from `getStartOffset()`, and the fade-out loop has an `else if (IFLAG == 0)`. A find-and-replace that touches only the identifier keeps `==` and `!=` as they are, but I will read each site afterwards to be sure. I also need to check that no local variable or parameter named `flag` is already in scope in these methods. If one is, the new name would silently bind to the local instead of the shared field and change which value is tested.

The declaration and every other reader of this field have to change together, or the build breaks. That includes the base class and sibling placers that probably test it the same way. Searching the whole project for `IFLAG` afterwards should turn up no matches. If anything reaches the field by reflection or by string name, that also needs a look, because the compiler will not catch it.

Tests should pin down that output does not change. Building the same document before and after the rename should produce identical movie clips. That means the same frame count, the same actionscript variables set from `encodedStrings`, the same sound frames appended per block, and the same alpha multipliers on the fade frames. Where it is practical to set the flag to zero and to non-zero, both settings should be exercised, since each branch depends on it. A compile check plus an empty project-wide search for the old identifier covers the rest.